The library's Followed tab has no test coverage. The mocked backend in LibraryTabsTest only answers the favourites list and the unfavourite call, so nothing shows that a followed series appears on its own card in the Followed tab. Nothing shows either that pressing that card's button stops following the series on the server and removes the card from the screen. The Favourites tab is already checked this way. The Followed tab needs the same protection so a regression in listing or unfollowing is caught before users see it.

The test class builds a mock HTTP engine that routes by path. It serves a single favourite from "series/myfavs", based on the mutable `favourite` field. It handles "series/14/unfav/" by clearing that field, and it answers everything else with 404. Requested URLs are recorded in `asked`. Existing tests compose the library at a given tab and use `shown(view, title)` to find a card's properties. The Favourites tests already check that a card can be removed. The Followed tab gets nothing useful from the mock today, because "series/myfollows" falls through to the 404 branch. So the Followed behaviour can't be exercised at all.

I'll copy the favourites pattern: a nullable `followed` field starting at "Office Hours", a "series/myfollows" route that returns one series or an empty array, and an "series/12/unfollow/" route that clears the field. That way a reload after unfollowing shows the server's new state. I'm hardcoding id 12 instead of reusing the `favourite!!.length` trick. That trick only gave 14 because "Paper Lanterns" happens to be 14 characters long, and a fixed id is clearer. The new branches have to sit before the 404 fallback, and their paths must not collide with the existing "myfavs" and "unfav" matches. "myfollows" and "unfollow" don't contain those strings, so they don't collide.

The test composes `library(LibraryTab.FOLLOWED) { true }` and takes the card's "label" property as a `Function0`. I'm assuming, as probably in the favourites test, that the button action lives there. It invokes that action and then asserts two things. First, "Office Hours" no longer appears, using the `shown` variant that doesn't require presence. Second, `asked` contains a URL ending in "series/12/unfollow/". Checking both pins down the server call and the UI refresh, so a card hidden only locally or a request with no visible effect would fail the test.